Pictures picked from the gallery sometimes show up in the image viewer without being rotated. The orientation value comes from the picked picture's orientation column, which holds an angle in degrees, not an EXIF tag constant. Upright display matters for every photo taken with the camera turned.

Right now the code maps `orientation` through the `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` constants to get `degrees`. It only rotates when that mapping gives a non-zero result. The value being passed in, though, is the picked picture's orientation column, which is already in degrees. A value like 90 never equals one of the EXIF tag constants, so `degrees` probably ends up 0 and the bitmap is shown unrotated. The fix is to drop the translation and feed `orientation` straight into `Matrix.postRotate`, guarded by `orientation != 0`. I'm keeping the rest as it is, including the `Bitmap.createBitmap` call with the filter flag. I'll add a short comment saying the value is in degrees, so nobody reintroduces the EXIF mapping.

I still need to check where `orientation` is read. It should be the media-store orientation column and not EXIF data from the file. If some path actually reads EXIF, that path needs converting instead. The column can hold values other than 0, 90, 180 and 270, so I should check what `postRotate` does with odd angles. A test should pin down that inputs of 90, 180 and 270 produce bitmaps rotated by those amounts, with width and height swapped for 90 and 270, and that 0 leaves the bitmap untouched.